The map screen crashes when the navigation SDK hands back no route-guide manager. The fragment then calls lifecycle methods on a missing object and throws a null pointer exception on start, resume, pause, stop or destroy. When the SDK supplies no manager, the screen should still open, move through its lifecycle and close without crashing, so users are not thrown out of the app just because navigation could not be set up.

MapFrag hosts the SDK's route-guide view and passes each lifecycle callback straight to naviManager: onStart, onResume, onPause, onStop and onDestroy(false). The SDK can leave naviManager null, probably when initialisation fails or the SDK declines to build a guide view. Every one of those calls then dereferences null, and the first callback to run takes down the fragment. I'm guarding each forwarding call with a null check rather than making the SDK's absence throw earlier, because the fragment has its own work that should still happen regardless: the super calls, the logging, and showGuideOverlay in onResume. In onDestroy the guarded call still runs before super.onDestroy, as the existing comment requires. I also need to check where naviManager is assigned, and any other place in the file that touches it, such as view setup or click handlers, for the same unguarded dereference. The class doc should say the forwarding only happens when the SDK supplied a manager.

Some edge cases are outside this fix. showGuideOverlay builds a new overlay item on every resume, and that may or may not depend on the manager, so it needs a separate look. A test should create the fragment with a null manager and drive it through start, resume, pause, stop and destroy with no exception. A second test should confirm that a non-null manager still receives each call once, in order, with onDestroy(false).